The container composables here do not use the real Compose APIs. They import Box, Modifier, Alignment, drawBehind and Color from unclear packages and call opaque members such as Color.f() and Alignment.o(). The bottom-sheet default also reaches boxLambda through an instance field. The file should build against standard androidx Compose, with readable, named colours and alignments, so it can be maintained.

Today defaultContentWrapper returns a lambda that draws a rectangle of Color.f() behind a Box aligned with Alignment.o(). createContainerOf's bottomSheetContainer default passes ContainerLambdas.instance.boxLambda as the componentWrapper. The imports come from packages like m1 and q0 whose meaning is unclear. ContainerLambdas is declared as a Kotlin object in the related file, so boxLambda is reached directly and no instance field is needed. In that same file, boxLambda's e_2.a.o() alignment becomes Alignment.TopCenter, so I read Alignment.o() here the same way. Color.f() is probably the plain white backdrop the wrapper is meant to paint, so Color.White is the named equivalent.

I will switch the imports to androidx.compose.foundation.layout.Box, androidx.compose.ui.Alignment, Modifier, draw.drawBehind and graphics.Color, and keep the structure and the parameter defaults as they are. The sibling files move in step: ContainerLambdas and BottomSheetScaffoldConfig get the same import cleanup. A test should check that the wrapper still draws its background behind top-centred content, and that the bottom-sheet default still wraps content in the size-constrained box.